The store screen no longer fits the current shared code. The purchase callback, the clickable link span and the policy text settings it relies on have been moved or renamed, and the store still points at the old ones, so it no longer builds with them. I want the store screen moved onto the current names without any change in what users see. The privacy policy and terms links should still open the matching text pages with the right titles. Buying a joker or a booster should still hide the loading overlay on success, on error and on a non-fatal notice.

Right now StoreActivity imports PurchaseCallback from the callbacks package and LinkSpan from the spans package. It builds the "privacy policy & terms and conditions" line from two anonymous LinkSpan subclasses, each coloured with R.color.blue, and each onClick opens SystemTextActivity. The pages get their text from AppConfig.privacyPolicyText and AppConfig.termsAndConditionsText. purchaseJoker and purchaseBooster both pass PurchaseApi an anonymous PurchaseCallback that overrides onSuccess and onInfo. In both, onInfo calls showLoadingView(false). In the booster flow, a comment says an empty info string hides the overlay without showing any message.

The reason for the work is that the shared types and config fields are being renamed across the project. The sibling screens already use the new names: CoinOffersActivity imports ColoredClickableSpan from app.span and reads AppConfig.privacyText. So the store has to move to ColoredClickableSpan, to PurchaseCallback2 from app.callback (which probably names its notice method onWarning rather than onInfo), and to AppConfig.privacyText and AppConfig.termsText. The imports of GameLifeCallback from callbacks, StoreItemsCallback, and ClickBinder from click already match what the other screens use, so I leave them as they are.

One option is to keep thin aliases under the old names, such as a LinkSpan that extends the new span or an onInfo that forwards to onWarning. Then this file would not need to change at all. I don't want that. It leaves two names for the same thing and hides which one is current, and the point of the rename is a single vocabulary. Changing the call sites directly keeps the screen in line with CoinOffersActivity. The method bodies stay identical, so behaviour should not move.

The edge cases are mostly about what carries over. The span constructor still takes the colour int, so the links should look the same. I still need to check that ColoredClickableSpan is abstract, or at least leaves onClick open, in the same way LinkSpan did. The onWarning override has to really override something; if the interface spells it differently, the @Override annotation will catch that at build time. I also need to check how PurchaseCallback2 handles an error path. The store overrides something between onSuccess and the notice method, and its signature has to match the new interface. The empty-string rule in the booster flow should still hold. The override only hides the loading view, so whether a message shows depends on the caller's handling of the string, and that still needs a look. The new AppConfig fields should carry the same text as the old ones, which I should confirm where they are set.

For tests, the screen has to build against the new types. Tapping each half of the condition text should start SystemTextActivity with the "text" extra taken from the matching renamed AppConfig field, and the "title" extra set to action_privacy_policy or action_terms_and_conditions. For both purchase flows, a test should fire the notice callback, including with an empty string, and check that the loading overlay ends up hidden. It should do the same for success, and the VIP booster branch should still be taken when boosterName equals BOOSTER_VIP_ACCOUNT.